In the newbie tips sequence, when the treasure-box tip step comes up while the player is not inside a room, the previous chat tip's bubble is shown again in its place. Outside a room, that step should show nothing, and the tip cycle should stop there, as it does after the final tip.

Right now the tip_baoxiang case only assigns imgid, rect and text fields when RoomData.isRoomInside is 1. Otherwise nothing is assigned, so the fields keep whatever the chat tip step left in them. The existing comment describes exactly that: the chat bubble is drawn a second time for the treasure-box step. That is confusing for the user, because the bubble points at chat while the step is about the treasure box.

The smallest fix is an else branch that sets imgid to 0. My understanding is that a zero imgid already means "nothing to draw" and halts the cycle, the same way it does after the last tip. I still need to check that the draw and advance code really treats 0 that way. The other fields can keep their stale values, since nothing should read them while imgid is 0. I'll update the comment to match. A test should set isRoomInside to something other than 1, step through to tip_baoxiang, and check that no bubble is drawn and the sequence does not advance.